In the room checklist's defect dialog, the "Только отметить" button is built inline with its own click logic. It should behave the same as before, marking the item as a defect and closing the dialog, but come from the shared dialog-button code that other dialogs now use. That keeps this screen consistent with the rest of the defect workflow.

Right now the dismiss button of the dialog in roomScreen is a TextButton labelled "Только отметить". Its click calls vm.saveItemResult(dto.id, "defect") and sets defectDialog.value to null, so the item is only flagged and no defect is opened. The confirm button already goes through a separate launcher class, and elsewhere the date picker's confirm button is moving to DefectDetailsLambda (kind 1). Leaving this one button inline means its behaviour can drift from the shared path. So I'm replacing it with DefectDetailsLambda(vm, dto, defectDialog, 2), invoked with currentComposer, and adding the app.inspection2 import.

I still need to check that kind 2 of DefectDetailsLambda renders the same label. Its click must save "defect" for dto.id and then clear defectDialog, in that order, so the dialog doesn't close before the result is written. A test should pin this down: tapping "Только отметить" stores the defect result for the item, closes the dialog, and does not navigate into the defect editor.